The mobile web-service flow tests can only drive a document from the drafter to the end of its workflow. There is no way to halt partway and look at what the mobile client sees at a given step. For example, we cannot check that the handler-selection tree returned by queryUserTree1 for the 发文 flow's leadership-sign step flags the users who have already handled that step. A regression in that "already done" marking would go unnoticed. I want a test that runs a 发文 document up to the 编号 step and asserts that 厅长 in the user tree carries the remind marker.

Right now the run helper in FlowWsTest starts with YWKY as the only handler. It loops, calling view to get the taskId and stepName and recording each stepName. Then it calls isLastStep, picks the next step and handlers through chooseuser (or queryUserTree when there is no default), and submits. It keeps going until the flow ends. The all flag decides whether each step goes to every candidate or only one. It returns the list of steps passed through. Nothing leaves the helper besides that list. Once it returns, the caller does not know which user currently holds the document or which task is open.

The new scenario needs both of those. queryUserTree1 takes the step key, a filter, the current user, the document id and the task id. To call it the way the mobile client would at the 编号 step, I need the user and task that view returned there. The flow also has to stop at that point instead of running through to 归档.

I'll add a stopAt argument to run. Inside the loop, right after view, I record the user and taskId. Then I break if the stepName equals stopAt, before isLastStep or submit are called. The stop has to happen at that point. If it came after isLastStep, the task could already be in a different state, and the tree query would no longer reflect the pending step.

I considered returning a small result object that carries the steps, user and task. That would break every existing assertion on the returned list. Instead I'll keep the List<String> return and store the last visited user and task in two instance fields, atUser and atTask, with a short comment. JUnit creates a fresh instance per test method, so these fields do not leak between tests. The drawback is implicit state, but it keeps the call sites unchanged apart from the extra argument.

Every existing caller passes null for stopAt. The check is written as first(view, "stepName").equals(stopAt), so a null stopAt never matches and those tests behave exactly as before. The existing tests are the 发文 run with all=true and the 收文, 签报, 政务, 公告 and 公车 runs with all=false. If a stepName were missing, first would probably fail earlier anyway. If stopAt names a step the flow never reaches, the loop simply runs to the end, and the test's assertion that the last step equals 编号 catches that.

The new test saves a 发文 as ywky and runs with all=false up to 编号. It asserts that the last recorded step is 编号. It then calls queryUserTree1 with step wfs_fw_fgldsh_zyldqf, an empty filter, atUser, the document id and atTask. It asserts that resultCode is 0, and that the children item whose text is 厅长 contains a remind key. Using all=false means only one person handles each step, so the test depends on 厅长 having handled the leadership-sign step on the way to 编号. I'm inferring that from the flow's defaults, and the first run will confirm it. The item helper is assumed to pick the matching element from the tree XML and probably needs a check in AbstractWsTest.